The Google sign-in screen, which lets the user sign in, sign out and revoke access, is written against a set of sign-in client and result types in the `unnamed` package. Their names and members are hard to read and do not match the Google Play services sign-in API that the rest of the app is moving to. This makes the activity hard to maintain and hard to build against the published library. The activity should keep the same behaviour: silent sign-in on start, the interactive sign-in flow, sign-out, revoke access and the signed-in status text. It should be written entirely against the standard Google Play services sign-in API.

Today `GoogleSignInActivity` holds an `ApiClient` from the `unnamed` package. It builds that client with `enableAutoManage` and `addApi(AuthApis.SIGN_IN_API, gso)`, and it goes through `AuthApis.SIGN_IN` for silent sign-in, the sign-in intent, reading the result from the intent, sign-out and revoke. The options are built with `GoogleSignInOptions.Builder(GoogleSignInOptions.aCL).qi()`. The result handler reads the public fields `result.status` and `result.signInAccount`, and it fills the status text from `acct.aCB`. What `aCL`, `qi()` and `aCB` mean is unclear from the names. The callbacks use an untyped `ResultListener` with `onResult(ApiResult)`, and the silent sign-in callback has to cast to `SignInResult`.

The problem is that none of this matches the documented Google Play services sign-in surface, while the activity already imports the real `GoogleSignInAccount`, `GoogleSignInOptions` and `SignInButton`. That mix makes the code fragile and hard to reason about. The other activities that use Google sign-in, such as `ProcessActivityDup`, `UserDashboardApr` and `TermsAndConditions`, are moving to `GoogleApiClient`, `Auth`, `GoogleSignInResult`, `OptionalPendingResult`, `ResultCallback` and `Status` in the same pass. This activity should follow so that the app uses one API everywhere.

My plan is a direct mapping rather than a wrapper layer. The client becomes `GoogleApiClient` built with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and the activity implements `GoogleApiClient.OnConnectionFailedListener`. All calls go through `Auth.GoogleSignInApi`. The options use `DEFAULT_SIGN_IN` with `requestEmail()`, which is the usual configuration for this kind of screen. The status text uses `getDisplayName()`, because `signed_in_fmt` is meant to show who is signed in. I could keep a thin adapter over the old types, but that would keep the unclear names alive and buy nothing.

The typed `ResultCallback<GoogleSignInResult>` removes the cast in the silent sign-in path. Sign-out and revoke get `ResultCallback<Status>`, which matches what those calls return. `handleSignInResult` switches to the `isSuccess()` and `getSignInAccount()` accessors instead of the fields. The control flow stays as it is. If `pendingResult.isDone()`, the cached result is handled at once. Otherwise the progress dialog is created if needed, shown, and hidden in the callback before the result is handled. Sign-out and revoke still call `setSignedIn(false)` no matter what the status is, and `RC_SIGN_IN` still routes `onActivityResult` to the intent result.

Edge cases I want to keep right: the `OptionalPendingResult.get()` path must only run when `isDone()` is true, as it does now. The progress dialog guard on null and `isShowing()` must stay. A failed result must still fall through to the signed-out UI. The `OnConnectionFailedListener` callback needs the real interface's signature. I should check that its body only relies on `ConnectionResult`, which is already imported. The other files still need a look to confirm nothing else in the project references `unnamed.ApiClient`, `AuthApis` or `SignInResult` once those imports are gone.

For testing, a check should establish that a cached silent sign-in sets the status text from the account's display name and switches the UI to signed-in. It should establish that an asynchronous silent sign-in shows and then hides the progress dialog. A failed or cancelled sign-in intent result should leave the UI signed out. Sign-out and revoke should both end in the signed-out state. A build against the Play services auth library should confirm that every call resolves.